Tapping the ad picture in the knowledge list can report a position of -1 to the item click listener. This happens when the row is no longer bound, for example during removal or an update. The listener could then index the data with an invalid position and crash. Ad picture taps should behave like taps on the single-picture row and be ignored when the row has no valid adapter position.

In the ad row's ViewHolder, the click listener on mIvInformationAdPic calls mOnItemClickListener.onItemClick(v, getAdapterPosition()) whenever a listener is set. It does not look at the position first. getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed or the adapter is between layout passes. The existing comment says the single-picture row already guards against this, so the ad row is the odd one out. Downstream handlers probably use the position to look up an item, and -1 would fail there.

I'll read getAdapterPosition() once into a local. Then I'll call the listener only if it is non-null and the position is >= 0. That matches the single-picture row and avoids reading the position twice. I'll also update the comment to say the click is ignored at NO_POSITION. A test should click the ad picture on a holder whose adapter position is NO_POSITION and check that the listener is not called. It should also check that a bound holder still gets its real position passed through.